PushHelper still reads the push registration URL through the old ConfigProvider helper, while the shared base library now keeps endpoint URLs in one config object that the application fills at startup. Push registration should read its URL from that same place so the module builds against the updated library.

Right now the registration upload calls ApiClient.service.registerPush with ConfigProvider.getPushUrl() as the endpoint. The surrounding refactor moves URL ownership into UrlConfig. KiiBaseApplication now sets UrlConfig.baseUrl, configUrl and pushUrl as plain properties, replacing the old setter calls. ConfigProvider still exists for other values, such as version name and channel. Whether it still has getPushUrl needs a look. Either way, two sources for the push endpoint could disagree, so I'll read UrlConfig.pushUrl directly and drop the now-unused ConfigProvider import from this file.

Timing matters. pushUrl is assigned in the application's onCreate setup, so registration has to run after that, and it probably does, since init happens later. Nothing else in the call changes: buildPushParams, the RegIdSubscriber, and the io/main-thread scheduling stay as they are. I'd check that the registration request goes to the value the application put in UrlConfig.pushUrl.